The constructor of ImageLabelCanvas that takes a MediaType repeats, line for line, the setup that the image-and-label constructor already does: label, canvas, layout and error icon. The two copies can drift apart. Building from a MediaType should follow exactly the same setup path.

Right now the MediaType constructor does the work itself. It stores m_mediaType, sets the label when the title is non-null and loads the image via StatusPanel.loadImage(mt.getImageFileName()). It then wraps that image in an ImageCanvas, calls setLayout, and loads and scales "error.gif" to 18 by 18. The constructor that takes an image, a label and a MediaType does the same: it checks the label for null, calls setLayout, loads the same error icon and stores the media type. Its comment even admits the duplication. I plan to make the MediaType constructor delegate with this(...), passing the loaded image, mt.getTitle() and mt. The null-title check then lives only in the delegated constructor.

One order change needs care. m_mediaType used to be set before setLabel and setLayout, but the other constructor assigns it after setLayout. I still need to check that setLabel, setLayout and ImageCanvas setup never read m_mediaType. The old comment becomes wrong, so I'll reword it. A test should build from a MediaType with a null title and with a non-null one, and check the label, the canvas image, the scaled error icon and the stored media type.